The project-selection screen passes the chosen project to the department screen using a redundant cast to Serializable, plus an import that exists only for that cast. The code should pass the project directly, so it reads clearly and the needless cast and import are gone.

Right now, when a project row is picked, both click paths build a Bundle and call putSerializable with "project" and projectList.get(i) cast to Serializable. Then they start ContactEnterpriceDepartmentActivity1 with the type "department". The cast is probably redundant: it compiles even if a non-final Project does not implement Serializable, and I still need to confirm that in the model class. If it does, the cast adds noise and keeps java.io.Serializable imported for nothing.

I'll remove the cast at both call sites and drop the import. Behaviour should not change: the same object goes under the same key, and the try block around the second path, which catches and logs an index missing from my_group, stays as it is. If Project turned out not to be Serializable, compilation would fail, so the compiler checks the assumption for me. A test would check that the department screen still receives the same project under "project" from both paths.